The test platform can tell the app, over its websocket, to send a chat message to particular meeting members. Nothing covers the case where the list of member ids in that instruction contains a null slot beside a real id. We want a test that pins the expected outcome: the named guest gets the message exactly once, and members not named get nothing. Without it, a malformed list could drop the message or reach the wrong people unnoticed.

Chat sent by the test platform arrives as a websocket frame whose header endpoint is RRtcVideoV2.RRooms.CHAT_ID_TERM and whose data holds an action, a userId array and the message text. The handling behind ReceiveWebSocketUtil.receiveMsg probably walks that userId array and sends to each id. A null entry there is awkward: depending on how GJsonParserUtil turns the array into objects, it may come through as a null element, and an unboxing or lookup on it could throw. That would lose the message for the valid guest too, or send to someone unintended. I still need to check how the parser and the chat handler treat that slot, but the outcome I want to hold is clear either way.

So I am adding a test in MeetingChatTest rather than calling the chat presenter directly. Building the raw frame text and passing it through GJsonParserUtil.getInstance().getAllJsonParserData and then receiveMsg exercises the real parsing path, which is where the null first appears. The test opens the meeting, has GUEST and OTHER join, sends a frame naming GUEST and null, then asserts through RtcStandIn.messages that GUEST has exactly one message, that it contains "from the platform", and that OTHER has none. Asserting on OTHER matters because it rules out a fallback to broadcasting. The test needs imports for ReceiveWebSocketUtil, GJsonParserUtil and RRtcVideoV2.